The node classes still type their visitor hooks (accept, visitEnter, visitDecision) against the old NodeVisitor type. Callers that now traverse documents with the document visitor type can't reach these nodes. ColumnIndexFilter and its sibling node classes need to accept that visitor type so traversal compiles and works consistently.

ColumnIndexFilter overrides three visitor hooks, and all three take a NodeVisitor. accept returns allChildrenMatch(visitor), so it succeeds only when every child matches. visitEnter and visitDecision both return 0 whatever visitor they get. The base node contract is probably moving to DocumentVisitor. If so, these methods no longer override anything and the @Override annotations fail to compile. So I am retyping the parameter to DocumentVisitor and leaving the bodies alone. I am not adding overloads that keep NodeVisitor next to the new type, because that would leave two dispatch paths and make calls ambiguous.

The same rename has to reach every node that overrides these hooks, such as SimpleNode, Worksheet, ContentNode4, Document2 and Row. I still need to check that allChildrenMatch accepts a DocumentVisitor. A test should pin down that visitEnter and visitDecision still return 0, and that accept still needs every child to match.